The background open thread still calls the owner's old accessors to set and clear the lyrics saver, run the extract, open the media, read the current track and play list, and hide the status dialog. Those accessors have been reorganised elsewhere, alongside the scan thread, so this thread no longer lines up with the rest of the player. Bring it in step without changing its behaviour: extract, open on success, skip on failure, then clean up.

Right now `run` puts a fresh `LyricsSaver` on the owner and builds the output path. It extracts through the owner's extractor and opens the file only when the result is positive. If opening throws, it logs the error and prints the first path of the current track. If the play list holds more than one entry, it skips ahead, holding `AppState.playMode` at 0 for the skip and then restoring it. Whether or not opening succeeds, it clears the saver and hides the status dialog on the root screen using `AppState.transition`.

The owner no longer exposes that surface. The saver, media open and status dialog now sit behind static helpers on `AppController`, which the scan thread already uses. The track, list and screen getters have new names: `getCurrentPlaylistItem`, `getCurrentSong` and `getCurrentPanel`. The transition flag is now `AppState.animations`. I route each call the way `ScanRootsThread` does, rather than keeping thin forwarding methods on the owner. That keeps one access path for both threads. Some names are unclear, `getHistoryCache` for the saver and `getAboutBox` for the status dialog, but I follow them as they stand.

The control flow stays exactly as it is. Open still depends on `result > 0`, the more-than-one-entry check still gates the skip, and cleanup still runs on both paths. The panel null check matters for a thread that finishes after the UI has gone away. I still need to confirm that `getCurrentSong` really returns the list that the old play list getter returned. A test should confirm that a failed open on a multi-entry list still advances, and that the saver ends up null.